The chapter text fragment that shows a chapter in a scrolling text view calls the Android Fragment, RxJava, EventBus, ButterKnife and MaterialDialog APIs through short, unclear names (such as E1, O1, y0, S0, h.v, c_2.c().i) that these libraries do not have. Its view bindings also carry no ids. As a result, the class does not build against the real libraries, and its lifecycle and menu overrides would never be called. It should use the real framework names so that the chapter text loads, the saved scroll position comes back, the menu actions work, and events reach the other screens.

Right now the fragment declares methods like E1, N1, O1, R1 and Y1 and marks them @Override. It reaches the host activity through y0() and its arguments through S0(), sets arguments with P2 and turns on the options menu with Q2. None of these names exist on the real Fragment class, so the overrides either fail to compile or, at best, are never called by the framework. The two @BindView fields have no view id, so ButterKnife cannot tell which views to bind. Its bind call is also written as ButterKnife.b. The delayed scroll restore uses h.v, t, n, q and a consumer type io.reactivex.o.d_2 with a method a, and the bus calls are written c_2.c().i.

Each of these maps onto a well-known API. From how each call is used, E1 is onActivityCreated, O1 is onCreateView, N1 is onCreateOptionsMenu, Y1 is onOptionsItemSelected and R1 is onDestroyView. S0 is getArguments, y0 is getActivity, P2 is setArguments and Q2 is setHasOptionsMenu. On the Rx side, the chain reads as Observable.timer, then subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with two Consumers whose method is accept. The bus calls become EventBus.getDefault().post, and MaterialDialog.i with its method a becomes ListCallbackSingleChoice with onSelection. The views get R.id.contentText and R.id.scrollView.

I could try to leave the short names in place and add bridge methods in BaseFragment. That would not help, because the framework only calls onCreateView, onActivityCreated and the others by their real names. A method called E1 stays dead however it is wrapped. So I rename to the real names and keep the logic of every method exactly as it is. For the scheduler and consumer types I keep the fully qualified references inline rather than adding more imports. Only the Observable import changes, which keeps the edit small and easy to check.

The behaviour to keep is the order of work inside onCreateView. Arguments are read from the "chapter" key only when getArguments is not null. Injection happens before presenter.onAttach and onViewInflated, binding comes before both, and setHasOptionsMenu(true) follows onAttach but comes before onViewInflated. presenter.onDetach must still run before super.onDestroyView. The 10 ms timer callback keeps its check that chapter.getPosition() and scrollView are both non-null, since the view may be unbound during the delay. The text-size handler still parses the chosen entry as an integer. It stores it through the presenter, posts TextSizeChangedEvent and applies it in sp, and the text-size branch still falls through to the super call. The @OnLongClick handler has no id either; that still needs a look to see how it is meant to be wired.

The sibling fragments use the same short names and need the same treatment so the module builds as a whole: BibleVerseDetailFragment, ChapterDetailFragment and BookDetailFragment. That includes their register and unregister calls on EventBus, the setSupportActionBar and getSupportActionBar calls, and the Glide import. The shared BaseFragment, and whatever listens for ChapterUpdatedEvent, probably deserve a check too.

A test should show that newInstance puts the chapter in the arguments and that onCreateView reads it back. The saved position should be applied to the scroll view after the short delay and skipped when the position is null. Choosing a text size should store it, post the event and set the text size. The copy item and the home item should both return true, and teardown should detach the presenter.